Resolving a FragmentActivity from a Context is written two ways across the codebase: an `asFragmentActivity()` extension in some places and a `requireFragmentActivity(context)` helper in others. The same is true for looking up the current nav child fragment. Call sites should use one consistent receiver-style form, so readers and new code stop guessing which helper to reach for.

Today `ActivityNavigator.openBottomTabG` calls `resolveContext(context).asFragmentActivity()`. Elsewhere, view-model definitions, parameter providers and views call `requireFragmentActivity(context)` and `getCurrentNavChildFragment(context)`. I am turning the core UI helpers into Context extensions and moving every caller to `context.requireFragmentActivity()` and `context.getCurrentNavChildFragment()`. This file then imports `requireFragmentActivity` in place of `asFragmentActivity`. `asFragmentActivity` can probably go once no callers remain, but I still need to search the project for other uses.

The risk is in semantics, not syntax. I need to confirm that `requireFragmentActivity` resolves the same activity as `asFragmentActivity` did, for example by unwrapping ContextWrappers. I also need to know how it fails when there is no activity. `openBottomTabG` has no try/catch around the call, so any difference in failure behaviour shows up directly. Some of the other callers depend on an exception to fall back to the root Koin scope.

A test should check two things. First, that `openBottomTabG` with a `BottomNavigationActivity`, or a wrapped context of one, switches the tab in place without starting an activity. Second, that the view-model definitions still fall back when the context has no activity.